CenteredToolbar crashes during construction when the parent Toolbar constructor sets a title, for example from a title attribute in XML. It happens because the title view isn't ready yet. The toolbar should inflate without crashing, and any title given at construction time should still appear centered in the title view.

CenteredToolbar overrides setTitle to write straight into titleView.text and skip Toolbar's built-in title. The parent Toolbar constructor probably calls setTitle while it reads its attributes. That happens before this subclass's initializer has assigned titleView. The non-null property is still null at that point, so the call throws. My fix is to guard setTitle: if titleView is null, fall back to super.setTitle and return. Kotlin treats that null check as always false on a non-null type, so I need @Suppress("SENSELESS_COMPARISON") to keep the warning quiet. I prefer this to making titleView nullable or lateinit, because it keeps every other access to it unchanged.

The early title lands in Toolbar's own title view, which would show on the left. So in the init block, after addView(titleView), I check the inherited title. If it is non-null, I copy it into titleView and call super.setTitle(null) to clear the built-in one. A test should inflate the toolbar with an XML title and check that nothing crashes, the centered text matches, and the built-in title is empty.